The form input rules test has gathered overlapping cases, and one of its messages sits on the wrong assertion. The "remainder below 2 gives 0" label is attached to a CPF that actually fails on its second check digit. The test should keep one clear case per CPF rule, with each label on the example that shows that rule. The phone mask test should keep only its main typing sequence.

Right now cpfIsValidOnlyWithBothCheckDigitsRight checks two valid CPFs and a wrong first digit. It then checks a wrong second digit twice: once with 529.982.247-26 and again with 123.456.789-01. That second example carries the "remainder below 2 gives 0" message. In 123.456.789-xx the first check digit comes from a remainder of 1 and becomes 0, so -01 has a correct first digit and only the second is wrong. The rule named in the label is really shown by the valid 123.456.789-09. I move the label onto that assertTrue and drop the -01 case. 39053344705 is a second valid example with nothing new to show, so I drop it too. On length, I keep the ten-digit case and drop the twelve-digit one, since one wrong-length example is enough for this test.

In the phone mask test, the long typing sequence already passes through the "(11) 3000-2000" intermediate state. I drop the separate shortPhone field built with field() and MaskUtil.phone. What stays pins down both check digits, the remainder rule, equal digits, the ten-digit length and null.